The image grid adapter that shows a list of picture URLs is built on adapter classes and methods with unclear single-letter names (a_2, c, a). That makes it hard to read and easy to break. It should use the adapter library's normal, readably named ListView API and behave exactly as before: the same image loading and the same tap-to-open-viewer behaviour.

Right now ImageUrlAdapter extends a_2<String> and overrides a(c holder, String imageurl, int position). If the URL lacks an http:// or https:// prefix, it prefixes it with the FileManager2 base path. Otherwise it appends the imageView2 800x800 resize query. Either way Picasso loads the result into iv_pic with the icondefault placeholder, and holder.a(R.id.ll_item, ...) registers the listener that starts PicPagerActivty. None of the names a_2, c or a says what it does. The sibling adapters show another risk: recycler holders use b for click listeners and n for setText, while this ListView holder uses a for the click listener. Mapping calls by guesswork is error-prone.

This is a plain ListView-style adapter, like ImageFileAdapter. So it belongs on the abslistview package, CommonAdapter and ViewHolder, and not on the recyclerview ones that LvyouHouseAdapter and PoorListAdapter move to. The override becomes convert(ViewHolder, String, int). Keeping @Override means a signature mismatch fails at compile time and can't silently stop being called. holder.a becomes setOnClickListener. I still need to check that the constructor's super call fits CommonAdapter's constructor, and that the build declares the library under these package names. A test should confirm that relative URLs get the base prefix, that absolute ones get the resize suffix, and that tapping ll_item still launches PicPagerActivty.